The generated view-binding classes in this library do not use the standard AndroidX view-binding API. For example, LimeMultiTipBossLayoutBinding implements an interface imported as d4.ViewBinding, and it looks up children through a helper whose name, a_2.a, says nothing about what it does. Related bindings rely on similarly unclear types. These classes should be ordinary AndroidX view bindings that callers and tooling recognise. They should look up children by id the usual way and keep today's behaviour when an id is missing.

Right now LimeMultiTipBossLayoutBinding imports app.result.a_2 and d4.ViewBinding. In bind it resolves each required child (iv_boss_coin, iv_sofa, join, tip_iv_boss, tv_boss_coin_cast) with a_2.a(id, rootView). Each result is cast to its concrete type, and the labeled missingId block is left on the first null. The pattern is clearly the usual "find child by id, bail on first missing" generated code. The names of the helper and the interface hide that, and they tie the class to packages whose purpose is unclear. The sibling bindings, such as LimeMultiMicBossBinding, DialogSvipFreeMessageHintBinding and LimeDialogVideoGoPrivateBinding, have the same problem with d4.a_2 and ca.a_2.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the old helper's (view first, then id). I could keep a local wrapper, but that would just preserve the unclear indirection. Using the library call directly matches what the AndroidX generator produces. The control flow stays the same: same ids, same order, same casts, and the first null still breaks out of missingId, so the reported missing id does not change. The module needs the viewbinding artifact on its classpath, and that still needs a check. It is also worth checking whether anything else still depends on the old helper classes before deleting them.

A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a layout missing one of these ids still fails naming that id. If several ids are missing, the failure should name the first one in the existing order.